Vendors that call back through the DLR receiver's publishDlr endpoint (for example Nexmo, which gets a callback URL carrying an encrypted ref_id) need dependable behaviour. A valid ref_id should route the request's parameters to the right gateway's DLR queue as plain key-values, with the transaction ref and gateway id recovered from the ref_id. A ref_id for an unknown gateway, or one that cannot be decrypted, should be refused with HSMART_PUBDLR_1001, like the DlrPingback routes. Today nothing pins this down, so regressions would silently drop or misroute delivery reports.

This test class already purges the 557 and 559 DLR queues before starting Main in DLR_RECEIVER mode. It checks that the DlrPingback get and post routes refuse a missing or unknown gid with HSMART_PUBDLR_1001 and the HTTP status that AppConstants maps to that code. publishDlr has no coverage here, yet the new DlrConsumer1000Test relies on it: it calls /publishDlr with Utilities.encrypt(refId + "_557") and Nexmo-style parameters. The consumers for gateways like 563 and 566 are fed encrypted JSON, but publishDlr should probably publish the raw request parameters, so I read the message back with parsePayload and not as JSON.

I add a positive case on gateway 555 and purge hsmart.dlrrecv.555 in start, so a leftover message cannot be drained by mistake. The ref_id is the encryption of "170001_555". The payload must carry ref_id "170001", which is only the part before the underscore, and gateway_id "555". It must also pass through status, dlr_type "instant-API" and delivery_time. I send delivery_time with a '+', so the test also checks that it arrives decoded as "2026-12-10 10:00:00". Draining one message within 5000 ms keeps the test bounded.

For refusals I extend the existing loop and do not write a separate test, since both routes should share the error contract. One case is a ref_id that decrypts correctly but names gateway 999, which presumably has no configuration. The other is a ref_id of "garbage" that cannot be decrypted at all. Both must return the HSMART_PUBDLR_1001 status and mention that code in the body. Whether the receiver tells the two apart internally still needs a look, but to the caller they should look identical.